JsonUtils is meant to be a small set of helpers for the app's JSON, streams, lists and logs. It also carries two pieces that have nothing to do with that. One is a version-string parser of the kind androidx.window's sidecar code uses. The other is a coroutine "start undispatched" routine that drags in job states, failed states and suspension markers. The app does not need either, and the libraries it uses do not provide them. They clutter the class and tie it to types that are going away. The class should hold only the app's own helpers, with a note saying what it covers.

Today JsonUtils holds two kinds of code. There are real app helpers, such as the JSON and stream code and treeSetOf. There are also two routines copied from library internals. parseVersion runs a regex that requires major, minor and patch, with an optional "-suffix". It builds an AppVersion, or returns null for blank or non-matching input, so "1.2" gives null. startUndispatchedOrReturn invokes a BiInvokable block directly. It wraps any throwable in a FailedState and compares the result against SuspendState.COROUTINE_SUSPENDED. Then it calls makeCompletingOnce, and either rethrows through sneakyThrow or unboxes the state unless children are still pending.

Neither routine belongs to the app. The version parser mirrors androidx.window's sidecar parsing, and the undispatched start mirrors the coroutine machinery. The libraries this project uses do not include those parts, so the code only keeps ScopedCoroutine, FailedState, JobStates, TypeChecks and AppVersion referenced from here. VideoPresenter is being slimmed in the same spirit. It drops its coroutine task queue and the message-factory chain along with a long list of listener interfaces. I want JsonUtils to match that, so these types can go without JsonUtils pinning them.

I could keep the methods and just mark them unused, or move them into their own class. Either way the dead dependencies would stay alive, which defeats the purpose. So I remove parseVersion, startUndispatchedOrReturn and the private sneakyThrow, which only startUndispatchedOrReturn calls. Then the imports they alone needed go too: Objects, Matcher and Pattern. ArrayList and TreeSet stay because the remaining code still uses them. I also add a class comment saying what JsonUtils covers and that those library parts are left out. That way nobody re-adds them thinking they were lost by mistake.

Before this is safe, I still need to search the project for any caller of parseVersion or startUndispatchedOrReturn. Any caller probably belongs to the same library-internal code being pruned elsewhere, but that needs confirming. AppVersion, FailedState and the other coroutine types may become unreferenced afterwards, which is worth checking. For tests, there is no behaviour to pin on the removed methods. The useful check is that the project still compiles with JsonUtils in its reduced form. treeSetOf and the JSON helpers should still work the same, for example with treeSetOf returning its elements sorted.